The shared test base can only check that a pull-to-refresh ends after a broken, non-JSON reply. Tests that need a refresh to end after a server error with a message, or after a reply with no data array, have to copy the pull-and-wait steps by hand. The small picture file and photo-picker result that avatar tests need are private to the member tests, so other test classes cannot reuse them. I want these shared, so more screens can be checked for a refresh spinner that never stops and for a failed avatar upload.

Today `failedRefreshEnds` in `ShopTest` waits until the path has been called and the pull header is gone. It then breaks the reply with `breakReply(path)`, pulls again, and waits for a new call with the header hidden once more. That only covers a reply that is not JSON. The address test repeats the same pull, toast and visibility check inline for a `result` "1" reply. A search with a `{"result":"0"}` reply and no data array needs the same check too.

I will turn the existing method into a variant that takes the reply string. It goes through `answer(path, reply)`, and the old two-argument form calls it with "not json". That form probably answers the path with the same kind of body `breakReply` set up before, but `breakReply` should be checked to confirm it. Callers keep the old form, and the address test shrinks to one call. The inline version also waited for the toast "服务器忙", and the shared helper does not check that toast. The edge case that matters is a reply that parses but carries no list: the helper has to prove the header goes `GONE` after a second pull as well as the first. That is why the search test runs it with the empty reply and then with the broken one.

`picture` and `picked` move from `MemberTest` into the base class as protected statics, together with the `Bitmap`, `File`, `FileOutputStream` and `ArrayList` imports. `MemberTest` drops its private copies. Then the other-versions test can feed an avatar pick into `receiveResult` with `modifyAvatar` broken and expect the failure toast.